Putting a friend on the blacklist from the friend list has to keep working now that the XMPP layer is being reorganized. Today the friend list and the blacklist screen hand the resulting friend message to XMPP in different ways, and the friend list's way will no longer exist. Both screens should send and report the blacklist-related friend message the same way. Contact selection for the blacklist should also open the right screen, so users can still block and unblock people.

When the user confirms a pending blacklist item, `FriendListFragment` stores the `NewFriend` message with `createOrUpdateNewFriend` and sets that user's new-friend state to 18. It then calls `XmppManager.getInstance().handleNewFriendMessage(currentUserId, pendingBlacklistMessage, true)` and broadcasts a UI update. `XmppManager` is being rebuilt as a listener hub that calls every listener on the main thread. Its entry point for new-friend messages is `notifyNewFriend`. `BlacklistFragment` moves from its generic `sendMessage` call to that same method. If the friend list kept the old name it would no longer compile. It would also give the same event a second, different route. So I call `notifyNewFriend` with the same arguments, including the `true` flag. The DAO calls, state 18 and the broadcast stay as they are. The new `ReceiptManager` has a `PUSH_NEW_FRIEND` receipt type, so these messages probably get their send state settled there, but that still needs a look.

`SelectContactsActivity` now lives in the `blacklist` package rather than `groupchat`, so the import has to follow it. I also import `RefreshEvent` from the adapter package, as `BlacklistFragment` does. How the fragment will use it for list refreshes still needs checking. A test should pin down that confirming a blacklist item from the friend list stores the message, sets state 18, hands the message to XMPP exactly once through the new method, and sends the UI update broadcast.